Native ads never show their logo. The logo view is left empty for content ads and app-install ads alike, even though the loaded ad carries a logo or icon. The image the ad provides should be shown in the logo view once the ad has loaded. Without it the native banner looks incomplete and is missing the advertiser's branding.

Right now fetchAndSetLogo loads mLogoUri into the ImageView with Glide, but only if mLogoDrawable is non-null, and nothing in this class sets either field. Inside inflateAdView the content-ad branch calls contentAd.getLogo() and the app-install branch calls appInstallAd.getIcon(), and both results are dropped. That means the guard always fails and the logo view stays blank. The data is there already; it just never gets stored.

I'll add a small private helper that accepts a NativeAd.Image and stores both its drawable and its URI. Each branch then hands its logo or icon to that helper where it currently throws the value away. Routing both branches through one helper keeps the two fields in step. The main edge case is an ad with no logo or icon. In that case the helper has to clear both fields to null, so a logo from an earlier ad doesn't stay behind. fetchAndSetLogo keeps its current null checks, so a missing logo still does nothing. It still gates on the drawable but loads the URI, which I leave as it is. A test should load a content ad with a logo and confirm Glide receives that logo's URI, then do the same for an app-install ad's icon, and finally check that a following ad with no image clears the fields.